The XML signature wrappers for RSA with SHA3 hand off to the wrong underlying signer. The plain PKCS#1 variants for SHA3-224, SHA3-256, SHA3-384 and SHA3-512 sign with an RSA-PSS implementation. The MGF1 variants for SHA3-224 and SHA3-384 use a PSS signer with a different digest size. Each wrapper's URI and JCE algorithm name say one thing, but the signature it produces is something else. A verifier that trusts those names will reject the signatures. Each wrapper should sign with exactly the SHA3 digest and padding scheme it declares.

Each nested class in XMLSecSignatureAlgorithmSpi passes three things to its super constructor: an XML-DSig URI, a JCE algorithm name, and a CSLSignatureSpi implementation class. The class is probably what actually computes the signature. The first two arguments are correct, but the implementation class does not always match them. XML_SHA3_224withRSA and XML_SHA3_256withRSA both point at RsaSha3x256PssSpi. XML_SHA3_384withRSA and XML_SHA3_512withRSA both point at RsaSha3x512PssSpi. XML_SHA3_224withRSAandMGF1 uses RsaSha3x256PssSpi, and XML_SHA3_384withRSAandMGF1 uses RsaSha3x512PssSpi.

This is two kinds of mismatch layered together. The plain "withRSA" wrappers are paired with PSS signers when they should use PKCS#1 v1.5. Several wrappers are also paired with a neighbouring digest size instead of their own. It looks like copy-and-paste drift across the block. The result is that the URI and getJCEAlgorithmString advertise SHA3-224withRSA while the bytes come from PSS over SHA3-256.

The fix stays inside this file. Each wrapper should reference the CSLSignatureSpi class that matches its name: RsaSha3x224Spi, RsaSha3x256Spi, RsaSha3x384Spi and RsaSha3x512Spi for the PKCS#1 variants, and RsaSha3x224PssSpi and RsaSha3x384PssSpi for the two broken MGF1 variants. I am relying on these classes already existing in CSLSignatureSpi, and I still need to confirm that before compiling. I am not adding new signer classes or remapping inside CSLSignatureSpi, because the wrapper's only job is to make this pairing. The 256 and 512 MGF1 wrappers are outside what I am touching, and I should check that they already point at RsaSha3x256PssSpi and RsaSha3x512PssSpi.

The PSS classes probably carry their own salt length and MGF1 digest. If RsaSha3x224PssSpi or RsaSha3x384PssSpi defaults differ from what BouncyCastle assumes for the matching "SHA3-xxxwithRSAandMGF1" name, verification will fail even with the right class. A round-trip test will expose that.

The test should do what an external verifier does. It generates an RSA key pair and, for each wrapper, signs through engineInitSign, engineUpdate and engineSign. It then verifies with Signature.getInstance(wrapper.engineGetJCEAlgorithmString()) from the BouncyCastle provider, and asserts success, using the URI as the failure message. Using the wrapper's own declared name as the oracle is the point: the result depends only on whether implementation and name agree. The test needs to cover at least the 224 and 384 wrappers of both the PKCS#1 and MGF1 families, since those had the wrong digest size. Adding the 256 and 512 plain variants would also cover the PSS-versus-PKCS#1 mixup for them.